The messenger wrapper and its parcel creator use meaningless parameter and local names such as paramIBinder, paramObject, paramParcel and paramInt. The legacy-interface helper is reached through an unreadable name. This makes the binder-wrapping and parceling logic hard to follow and review. The code should read clearly, and its behaviour on every SDK level must stay exactly as it is.

MessengerCompat wraps a binder in one of two ways. Below LOLLIPOP it turns the binder into the legacy interface through zzb$zza.zzkv. Otherwise it builds a Messenger. equals compares the underlying binders and treats a ClassCastException as not equal. writeToParcel writes either the legacy interface's binder or the messenger's binder. None of this is wrong. It is just hard to read, because the parameters carry generic names and the conversion helper's name says nothing. I want descriptive names: binder, other, and dest/flags to match Parcelable's convention. I also want the legacy call to read as an asInterface on a clearly named stub, which is probably the usual AIDL stub shape.

This is a rename only, so logic, branch order and early returns stay untouched. The creator gets the same treatment: source, binder, size. Its rule that a null binder yields a null element stays. Renaming the stub is the part that reaches beyond this file. Its declaration and any other callers need updating in the same pass, and I still need to check where else the old name is used. The field names legacyInterface and messenger and the zzb type stay as they are here. A round-trip test should pin behaviour: write a MessengerCompat to a Parcel, read it back through the creator, and check the binders are equal. It should also check that a null binder reads back as null.